The hero carousel's backdrop does not fit with the code that drives it. When new items load, the handler tries to clear the backdrop's layers and record the new item count, but the backdrop has no item count to set. Its image request options are also written with unclear calls. The backdrop should track the carousel's item count, and its options should clearly size the image to the backdrop, center-crop it, and show black while loading, on error or when there is no image.

BackdropDrawable builds its request options lazily from an f_2 instance, so the size comes from bounds at first use. The calls x(uf.a_2(width, height, 1)), h, g and p have unclear names. I read them as size-and-crop plus the three placeholder slots, all set to R.color.black. I will alias Glide's RequestOptions as f_2 and write the calls out as override(bounds.width(), bounds.height()).centerCrop(), error, fallback and placeholder. That keeps the lazy block and its comment true without renaming every use of f_2.

ItemsLoadedHandler needs to clear layers and set a count. So I will add a public itemCount property, documented as the carousel's item count around which stale layers get dropped. The handler will call layers.clear() and set itemCount from backingContentItems.size. I am also making placeholderColor public, probably so other loaders can reuse it.

One edge case is that bounds could still be empty the first time the options are read. A test should check that the options carry the bounds size, center-crop and black in all three slots, and that an items-loaded event clears layers and sets itemCount.